After registering, the saved session runs out almost at once. The server sends expires_in in seconds, but the expiry is stored as if that number were milliseconds. Sessions should last as long as the server says. Separately, when a success answer has no message, the view shows the word "null" and should show an empty text instead.

In RegisterModel the successful-registration path calls MemberAccount.login with new Date().getTime() plus Long.parseLong(getExpires_in()). The current time is in milliseconds, so a server value like "7200" seconds becomes 7.2 seconds. I multiply the parsed value by 1000 so the expiry matches the clock's unit. The same expression is used in the login model, the account merge fragments and the bind-phone presenter, and their comments describe the unscaled form, so they all need the same fix to stay consistent. A non-numeric or null expires_in still throws NumberFormatException, as it does today. Realistic second counts cannot overflow a long after the multiplication.

The result handler passes 200 and -200 to callback.onError with msg + "". When msg is null, that produces the literal "null". I use msg if it is not null and "" otherwise, in both the RegisterResponseModel branch and the other branch, and add a comment saying that. A test should check that the error row stays empty after a message-less success. It should also check that a code login with expires_in of 7200 still counts as logged in after a restart.